Several screens call toastShort with a bare literal 1 as the duration, including the two OTC merchant checks (trading with yourself, and the tradeWithBM/role restriction). The number does not say it means a long toast. Every such call should state its duration by name so readers and reviewers can see the intent.

In OTCMerchantActivity, the ad-click handling runs its checks in order. If data.cid equals otcLoginStatus.cid, it toasts otc_trade_can_not_trade_yourself. If data.tradeWithBM is "0" and otcLoginStatus.role is 2, it toasts otc_trade_can_not_trade_bm. Both calls pass 1 as the second argument to toastShort. That value is probably meant to be Toast.LENGTH_LONG, whose value is 1. So behaviour stays the same, but the literal hides the intent and reads oddly next to a helper named toastShort. I'll use the framework constant rather than a project-local alias, so the meaning is plain wherever toastShort is called.

The same literal appears in AdvRecordVideoActivity, ONETradeOrderDetailActivity, ONETradeExchangeActivity and NewKYCFaceIDFragment, so I'll change those too. I'll add an android.widget.Toast import wherever one is missing. This file may need one as well, and I still need to check its imports. There is no runtime change to test. A compile is enough, plus a check that no toastShort call still passes a bare 1.